WithDrawChildFragment no longer matches the shared common and API code. The adapter and view holder base classes have moved out of GridAdapterHolder into their own package, the MasterRankApi record loaders and the XRecyclerView "no more data" call have been renamed, and the fragment no longer compiles. It needs updating so the income and withdrawal record lists build and page as before.

The fragment imports BaseRecyclerAdapter and BaseViewHolder as nested types of GridAdapterHolder. The shared adapter code now puts them in the adapter.base package. Its loader, in loadData, calls MasterRankApi.loadIncomeRecords for type 101 and loadWithdrawRecords for type 102, both with request code 0, the listener, lastId and a page size of 50. When paging stops, it calls recyclerView.showNoMore(). The other fragments that are changing with it use the new names: setNoMore(true) and the adapter.base imports. So this is a rename-only pass, and the fragment has to follow the same names. I keep the behaviour as it is: the same type codes, the same arguments, and the same flag check that chooses between loadMoreComplete and the end-of-list state.

A compatibility wrapper in GridAdapterHolder would keep the old names alive, but the rest of the codebase is already moving to the new ones, so a wrapper would only leave two names for the same thing. I still need to check that the renamed API methods keep the old parameter order and the same callback data, and that setNoMore(true) still stops further load-more calls and shows the footer. A test should cover both types loading with lastId paging, and the list reaching its end.